Fragment event processors get the host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor. Album-item clicks and similar actions should use the normal host-activity lookup, so navigation and dialogs keep working and match the usual Fragment API.

In `onItemClick`, the processor reads the clicked `PersonalPhotoAlbumList` from the adapter. It then calls `ActivityStartManager.startActivity` with `mFragment.getLifecycleActivity()` as the context, passing `albumName`, `albumId` and `type` 0. It is unclear what `getLifecycleActivity()` is or where it comes from. The plain Fragment `getActivity()` already returns the host activity, so I'll use that and keep the extras unchanged. I could add a wrapper that keeps the odd name, but that would hide the standard call. The same pattern shows up in many sibling processors, for starting activities, building dialogs, `findViewById` and `getColor`, so I'll make the same swap in all of them at once.

`getActivity()` can return null once the fragment is detached. Any old null-handling that `getLifecycleActivity()` may have done still needs a look. A test should check that tapping an album item starts `PhotoShowListActivity` with the same three extras.